The network loader tasks signal their outcome with bare integers: 1 for success, 2 for failure, 3 when a load is already running, and 4 when a detail load is skipped during a refresh. These values are written in doInBackground and checked again in onCancelled, onPostExecute and the service callbacks. Readers have to guess what each number means, and a typo would go unnoticed. The result codes should have readable, shared names used the same way by every loader. Behaviour must stay exactly as it is.

In this history loader, doInBackground starts r at 3 once it claims the m_isHistoryLoading flag. It sets r to 1 after the JSON parses and the map is stored, and to 2 on a JSONException, a non-OK response or an IOException. If the flag was already set, it returns 3 straight away. onCancelled and onPostExecute clear the flag only when the result is not 3, because 3 means another task owns it. Nothing in this class names those numbers, so the reader has to infer the meaning of "result != 3".

I will refer to shared named constants on CAllData: NETWORK_SUCCESS, NETWORK_FAILED, NETWORK_RUNNING, and NETWORK_CANCELED for the refresh skip in the item-detail loader. Their values must stay 1, 2, 3 and 4, because callbackHistory and the other service callbacks probably still compare against the numbers, and those comparisons still need a look. A per-class set of constants or an enum is an alternative. Per-class constants would repeat the same values in every loader. An enum would change the AsyncTask result type and every callback signature. Plain ints on CAllData keep Integer results as they are. The same substitution has to go into the login, item, item-detail, history-item-detail, price and cates loaders so they all agree.

One edge case matters. The comparison result != CAllData.NETWORK_RUNNING compares an Integer with an int, so it unboxes, just as the literal did. The null guard in onCancelled must stay. A test should pin down that each path still returns 1, 2 or 3, and that the loading flag is kept when the result is RUNNING and cleared otherwise.